The speaking-exercise presenter talks to its websocket, JSON, audio-recording and dependency-injection libraries only through short, unclear names like j0, k0, n0, q_2 and the s.* recorder classes. Its listener setup even reaches into the socket's private fields. Nobody can read or safely change the recording and streaming flow. The presenter should use those libraries' public, named APIs, consistent with the related chunk-listener, mirror-timer and home-header classes. Behaviour must stay exactly as it is: the same messages with the same keys, the same recorder setup, and the same connect and disconnect points.

SttAudioPresenter plays a reference clip, records the learner and streams the audio over a websocket. Every library touchpoint goes through a name I cannot read. The socket is a j0, created by n0().a(serverIp), and it is driven with h(text), b() and c(). Its listener is an anonymous k0 that overrides v(websocket, message). Payloads are built with q_2().h(key, value). The recorder is s.k_2 over a nested s.f_2.b / s.g_2 / s.c chain, started with a() and stopped with b(). The preferences lookup builds g_2("", AppPreferences::class, null, b.a) and feeds it to getKoin().a.c. From the call sites these are probably the nv-websocket-client WebSocket, Gson's JsonObject, OmRecorder and Koin's get. I will map each to its public name.

The listener registration bothers me most. It takes socket.d, synchronizes on listeners.b, adds to it and sets listeners.c = true by hand. That depends on the socket's internal layout. It probably repeats what addListener does internally, but only while those internals never change. socket.addListener(listener) states the intent and removes the field access.

I could keep the odd names and put typealiases or small wrappers over them. That would leave two layers to read, so I won't. I could also move to a different websocket or recording library, but that risks changing framing and timing behaviour the server relies on. Direct use of the public API keeps the calls one-to-one, so behaviour should not move. The same goes for the class header: a_2 becomes KoinComponent, and repository uses getKoin().get(AppPreferences::class, null, null).

Each mapping has to preserve behaviour exactly. The upload payload keeps the keys "data", "userid", "courseid", "skip_words", "mobile", "question_bank_id", "step", "task", "actual" and "bytearray", in that order. The recorder chain keeps its nesting: Noise around AutomaticGainControl around NoiseSuppressor around Default, with AudioRecordConfig.Default(1, 2, 16, 16000). It keeps AudioChunkListener(this), WriteAction.Default(), PlaybackProgressListener(this) and 100 * 16L. The recorder comes from OmRecorder.wav(config, file). The stop path still casts recorder as Recorder? before stopRecording(). The latch logic does not change. Every incoming message still counts uploadLatch down. Disconnect still happens only after the full-file message is answered, wrapped in the same try/catch that logs "OM CONNECT ERR". connect() still runs on Dispatchers.IO. The destroy path also needs c() replaced with disconnect().

Other code has to move with this. AudioChunkListener reads controller.webSocket and casts the chunk, so it must switch to WebSocket, isOpen(), AudioChunk.Shorts, toShorts() and toBytes(). It must implement PullTransport.OnAudioChunkPulledListener, or the recorder config will not compile. PlaybackProgressListener is the silence listener passed into the Noise transport, so it probably needs the matching interface; that still needs a look. MirrorAudioTimerRunnable builds the same kind of recorder and should get the same treatment. HomeHeaderController uses the same Koin, coroutine and Picasso names and should follow. The build files must still declare these libraries under the names I import.

A test should check the text frames. The buffered chunk sends a JSON object with a base64 "data" field. The final message carries all nine of its keys, with "bytearray" being the base64 of the file's bytes. It should show that a text message from the socket releases the pending latch, that disconnect is called only after that release, and that the listener receives messages once added through addListener. A second check should build the recorder and confirm a WAV file appears at audioFilePath, with chunks reaching AudioChunkListener as shorts.